If a user opens the library screen and leaves it right away, before its books have loaded, the app can crash when the book-list response arrives after the screen's views are gone. Leaving early should be harmless, and a test should guard against this.

Today MainLibraryFragment.initView reads type from getArguments() before its null check, so a fragment built without arguments fails at once. In the book-list callback, after onFinishFreshAndLoad, the code goes on to touch linearNoHaveCommentsMsg and the list to show data or the empty view. When the activity is destroyed before the response comes, those views are probably already gone, so it hits nulls. I am moving the type read inside the arguments check, where type keeps its default of "1". In the callback I return early when linearNoHaveCommentsMsg is null, rather than guarding every later view access one by one.

In BrowsingJobsTest I add a test that clicks library_book and waits for the started intent. It then builds MainLibraryActivity with that intent and runs it through create, start, stop and destroy straight away. Finally it settles for 1000 so the late response lands on a dead screen. The test only has to finish without throwing.